When the web page cache updates, nothing decides in one place where a server-listed bundle gets unpacked, how it is recorded once unpacked, or whether it needs downloading at all. The cache needs that, so that a bundle already unpacked with the same archive isn't fetched again.

Today WebCacheManager only manages the cache folders. Nothing ties a CacheInfo entry from the server to a folder on disk or to a stored CacheVersion record. The update code will need three answers: the folder a bundle unpacks into, the record to store once it is unpacked, and whether the stored records already cover it. I'm writing these as extension functions on CacheInfo next to WebCacheManager. That keeps the folder rule beside cacheFile, and CacheVersion stays a plain data holder. The folder is named after the key with '/' replaced by '_'. Keys look like "host/path", and this keeps each bundle one level under the cache folder.

needsDownload matches on both key and MD5. A changed archive under the same key is fetched again. A null list of versions, meaning nothing has been stored yet, counts as needing a download. One edge case: two keys that differ only in '/' versus '_' map to the same folder. That probably doesn't happen with real keys, but it's worth a look.

Tests should pin down four things:
- needsDownload returns true for a null list.
- It returns true for the same key with a different MD5.
- It returns false when both key and MD5 match.
- toCacheVersion carries key, md5 and localFile().path.